In the game-over tests, the two tests for the final year, starvingInTheLastYearIsNoWin and tenYearsWinScoreAchievementsAndStatisticsThatSurviveARestart, each repeat the same three setup steps. They open statistics on a large screen, restore the tenth-year state and place the year's orders. Only the planting and feeding amounts differ. The setup should be written once, so that each test shows just what it varies and later last-year tests are short to add.

Right now both tests start the same way. They call Play.click(R.id.buttonStatistics) to get a HammurabiActivity with the statistics pane open. They restore tenthYear() into it with Play.restoredGame. Then they call Play.order with empty buy and sell values plus a plant and feed value: "" and "0" in the starving test, "1000" and "2000" in the winning one. The real content of each test is only the pair of numbers and the assertions that follow, but the three repeated lines hide that.

I'll add a private static helper beside tenthYear() that takes the plant and feed strings, runs those three steps and returns the activity. Each test then makes a single call with its two values. The buy and sell arguments stay empty strings inside the helper because neither test uses them, so I won't make them parameters. The @Config(qualifiers = "large") annotations stay on the tests, since the helper depends on the two-pane layout they set up, and a short doc comment will say so. Behaviour must not change: the same dialogs, the same message text and the same preference checks should pass as before.